The same polling helper that waits for an async callback while idling the main looper is copied into several test classes: CertRenewTest, CertOperWithPinTest and MKeyFactoryTest. These copies can drift apart. I want one shared definition so every test waits the same way and the logic is maintained in one place.

Today CertRenewTest and CertOperWithPinTest each carry a private static generic await(AtomicReference<T>). It loops up to 250 times while the reference is still null. Each pass sleeps 20 ms and idles the Robolectric main looper, then it returns whatever the reference holds, which may still be null on timeout. MKeyFactoryTest has an identical private copy. Rather than add a new test-utility class, I'll make the existing one in MKeyFactoryTest public, give it a short doc comment about the roughly 5 s wait, and statically import it in the other two classes. That is the smallest move, since the body is already byte-for-byte the same.

Once the local copies go, the CertRenewTest imports for Looper and shadowOf may no longer be needed. I should check whether other code in that class still uses them before dropping them. Behaviour is unchanged, so the existing tests, such as the ones going through assertOk, should pass exactly as before.